The ongoing-order screen and its presenter contract use method names that don't say what the methods do. showSpeed sets the fare, hideLoading closes the page, showMap opens the privacy-number progress dialog, and getPhone returns a business UUID. Because of this, state saving is wired backwards: onSaveInstanceState calls the presenter's restore, so the order state is not kept across recreation. startNavigation and dismissNavigation also do each other's job. I want every view and presenter method named for its real behaviour, with save/restore and the navigation controls behaving as their names promise.

Right now the fragment implements the OrderOngoingContract view with names that mostly describe something else. showLoading only calls mSlideView.reset(), and onResume uses it, where the comment talks about resetting the slider. hideLoading finishes the activity. showToast builds the confirm dialog for the privacy number. showCancelDialog plays the arrive-start sound and redraws the order. showRefresh flips the break state, and finishPage flips the emulator. showStatus opens price calculation, and showSpeed writes the fare into mTvPrice. hideDialog is the code that actually starts navigation. On the presenter side, getStatusText returns orderUuid, getPhone returns the busi UUID, getOrderId returns the passenger phone, and isOnline decides whether the anonymous-call notice is shown.

Most of this is only confusing, but two places actually misbehave. onSaveInstanceState passes outState to presenter.restoreState, and the fragment's own restoreState passes the saved bundle to presenter.saveState. The state is therefore never written out on save, and on restore the presenter probably writes into the incoming bundle instead of reading from it. The second problem is that startNavigation hides mTvEmulator and mTvBreak while dismissNavigation shows them, which is the reverse of what the names say.

I will fix this by renaming throughout the contract rather than adding wrapper methods. Wrappers would keep the misleading names alive, and the interface is the single source of truth for both sides. I considered keeping the fragment names and only fixing the two swapped calls, but the mismatches are so widespread that the next reader would hit the same traps. So the view gets names like resetSlider, closePage, showSecretNumber, showSecretNumberProgress, hideSecretNumberProgress, onArrivedAtPickup, onArrivedAtDest, onPassengerGotOn, toggleBreak, toggleEmulator, showPrice and openNavigation. The presenter gets getOrderUuid, getBusiUuid, getPassengerPhone, shouldShowAnonymousNotice, requestSecretNumber, startLateBilling, answerReviseDest, startWaitTimer and refreshOrder. For save/restore I swap the two presenter calls. For navigation I move each body under the name that matches it, so startNavigation shows the emulator and break controls and dismissNavigation hides them. In showPrice I rename the parameter to price and assign this.price, because the parameter now shadows the field.

All callers have to follow. In the fragment that means the onClick branches, onCancelCallConfirm, the revise-destination countdown and the accept and refuse handlers, and the Navigate.openOrderDetail and openOrderBegin calls. The PriceDetailActivity.start call is affected too; its arguments are still the order UUID and the busi UUID under the new names. The presenter needs its implementations renamed and its calls updated (showPrice, closePage, refreshOrder). Swapping the bodies of startNavigation and dismissNavigation only helps if the presenter's calls to them are checked. If the presenter was calling the old names with the old meaning, it may need its calls swapped too, or the visible behaviour flips. That still needs a look.

Edge cases: showPrice must keep showing "计价中" when the value is ≤ 0 and the formatted price plus "元" otherwise. The countdown must still auto-accept with answerReviseDest("", true) when sec reaches zero, and refusing must clear revisedAddress before answering false. The phone tap must still go straight to requestSecretNumber when shouldShowAnonymousNotice is false, and otherwise show the notice first. Since isOnline becomes shouldShowAnonymousNotice, I should confirm that the implementation's true/false meaning matches the new name rather than just renaming it.

Tests should cover a save-then-restore round trip through the fragment to show the order state survives recreation. They should check that startNavigation makes the emulator and break views visible and dismissNavigation hides them, and that showPrice updates both the stored price and the label, including the zero case. They should also check that the toggles flip their text each time.